The design-system colour and icon values use lower camel case, for example remoteClockingBlueMain, flashOn and check. That breaks the Kotlin and Compose convention of naming top-level constants and image vectors in PascalCase, and it looks inconsistent next to RemoteClockingTheme and Spacing. The values should follow the convention everywhere they are used, so the code reads consistently and linters stop flagging it.

In the face registration dialog, a `when` over FaceRegistrationFrameAssessmentResult chooses the indication colour: Waiting gives blue, Tracking gives green and OnePerson gives amber. The colours come from the remoteClockingBlueMain, remoteClockingGreenMain and remoteClockingAmberMain imports in the design-system package. Once the design system exposes these values as RemoteClockingBlueMain and so on, the lowercase imports no longer resolve. This file then only has to switch its imports and the three branch values. The mapping and the animateColorAsState usage stay exactly as they are. I could keep deprecated lowercase aliases in the design system to soften the transition. That would leave two names for every colour, which defeats the point of the cleanup, so I am updating the callers directly.

Other callers need the same treatment: the verification dialog, the remove-weight dialog and the about screen. They also use icon vectors such as FlashOn, FlipVertical, Check and Warning. Because the name Warning now sits close to FaceVerificationFrameAssessmentResult.Warning, it is worth checking that nothing becomes ambiguous. The about screen's RCScaffold call probably also needs its parameter names brought into line. No behaviour changes, so the compiler is the real check. It is also worth running a build of previews and dialogs and confirming that each assessment result still maps to the same colour.